Account data parsing breaks when the server sends the balance as a whole number such as 0 rather than a decimal, so the account is not stored. Recordings whose label is null or missing should also be parsed cleanly without a bogus label. Both should work.

In the account parser, the balance is read with a plain cast to Double from account.get("balance"). The JSON library gives back an Integer for a value like 0, so the cast throws a ClassCastException and the whole account response fails. The other fields use similar casts, but only balance is a number that can arrive either whole or fractional. Reading it with getDouble converts any numeric value, which is narrower than changing the model's type. A test should feed a balance of 0 and check that the stored account has sid AC9, credits 5 and balance 0.0.

In the recordings parser, the label check compares getString("label") against null. That check is probably useless. getString likely throws when the key is missing, and it likely returns the text "null" for a JSON null, so mLabel could end up as the word "null". I will check isNull("label") first, which covers both a missing key and a null value, and then apply the existing length test. The label parser tests probably need to cover a null label too.